The profile tests each build their own bare network client pointed at the stub server, so they bypass the app's real adapter setup and auth handling. Tests should talk to the stub server through the same adapter the app uses, shared from the test graph, so that sign-in and the later authenticated calls behave as they do in production.

Right now FhLoginViewModelTest builds its LoginService from a RetrofitAdapter made out of g.server.baseUrl and a plain OkHttpClient. AccountViewModelTest does the same for DeviceLimitService, and it fakes sign-in by passing a hand-written LoginResponseDto to onLoginSuccess. None of these clients carries the app's auth interceptor, so a test that needs an authenticated call, such as listing devices, can't rely on it. I'm giving ProfileGraph a lazy adapter. It sets BackendSettings' base URL to the stub server and then builds AppRetrofitAdapter with AuthInterceptor(tokens). Every test uses its own graph's single adapter instead of building its own, which keeps the base URL and auth setup in one place.

In this file I only swap in g.adapter and drop the RetrofitAdapter and OkHttpClient imports. The interceptor is attached to the FH login call too, which should be harmless before any token exists, though that is worth checking. The test should still show that loginMessage contains deviceId device-a and that only the login message signs the user in.